Several Robolectric activity tests repeat the same steps to lay out a RecyclerView and reach a row. The history test inlines these steps, and the search and main tests each keep a private copy. The same logic should live in one shared place so the tests stay consistent and short.

In HistoryActivityTest I wait for ten items, then call measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and take findViewHolderForAdapterPosition(0)'s itemView to read tv_name. SearchActivityTest and MainActivityTest each define a private RecyclerView.clickRow extension with the same measure, layout and lookup steps, followed by performClick. Three copies of the fixed 1000×2000 layout will drift if one gets changed.

AppTest already holds shared helpers such as waitUntil and loadMore, so I'll add two RecyclerView extensions there. row(position) lays the list out and returns the item view. clickRow is row(...).performClick(). Keeping row separate lets the history test read text from the row instead of clicking it. The two activity tests drop their private copies and import AppTest.clickRow, and the history test imports AppTest.row.

The non-null assertion stays, so a row outside the 2000px area still fails loudly. Behaviour should be unchanged, so the existing assertions, like the first name check, are enough to confirm it.